The view binding classes for the find, home and book modules refer to resources through `R$id` and `R$layout` and import those names directly, e.g. `com.book.find.R$layout`. That is not how Java source refers to the nested classes of a module's `R`, and it keeps these binding sources from reading and building like ordinary source. Every binding should refer to layouts and view ids through the module's `R` class in the usual way, with no change to what the bindings inflate, look up, or return.

Today each binding imports `R$layout`, and those that look up child views also import `R$id`, from its module package. `FindFragmentSendDiscussBinding` is one of them, importing from `com.book.find`. `inflate` passes `R$layout.find_fragment_send_discuss` to the inflater, and `bind` assigns `R$id.etContent`, `R$id.etTitle`, `R$id.rbOk`, `R$id.rvPicList`, `R$id.tvContentSize` and `R$id.tvTitleSize` to `id` in turn before each `ViewBindings.findChildViewById` call. The `$` form is not how source code names a nested class, and `R$id` is not a normal importable name in Java source. So these references should go through `R` as `R.id.x` and `R.layout.x`. The fix is to import `R` itself, e.g. `com.book.find.R`, and qualify every reference.

I could import `R.id` and `R.layout` as nested-class imports and keep the bare `id.` and `layout.` prefixes. But `bind` already has a local `int id`, so a bare `id.etContent` would clash with that variable and read confusingly. Importing `R` and writing `R.id.` and `R.layout.` avoids that, and it is the form bindings normally use. The `missingId` block, the short-circuit on the first null, and the inflate-then-`addView` order all stay as they are; only the identifiers change.

The same edit is needed in the other bindings: the subject-article and recommend-book bindings, the chat emoji and hot-topic item bindings, `HomeActivitySplashBinding` under `com.frame.home`, and `BookItemBookCityTabBinding` under `com.frame.book`. Any other `R$` references in these modules still need a search. Each module compiling is the main check. A useful test inflates each binding, asserts that every field is non-null, and confirms that a layout missing an id still fails in the way it did before.